ScrollToPositionTask scrolls the sections list by writing LinearLayoutManager's internal fields directly, and it reaches the saved state through an unrelated static on R. This is fragile and hard to read. It should scroll to the position with a zero offset through the layout manager's public API, with the same behaviour.

Right now run() sets layoutManager.P to the position and layoutManager.Q to zero. It then reads a LinearLayoutManager.d_2 saved state from com.sylatia.youevents.R and sets its anchor field `a` to -1 if it exists, and calls E0() to request a layout. That is the jump-to-position-with-offset routine written out by hand against unclear member names. It is also odd that the saved state comes from a field on R and not from the layout manager itself. That probably means the wrong object gets invalidated, or nothing does.

LinearLayoutManager.scrollToPositionWithOffset(position, 0) does all of this itself. It records the pending position and offset, invalidates its own saved anchor, and requests a layout. So I replace the body with that call and fold the comments into one. Nothing else here changes, including the uninitialized-property check. The neighbouring SpeakersFragment is moving to named APIs (orientation, value, show/dismiss) in the same way. A test should check that after run() the target item is laid out at the top edge, and that a restored saved state doesn't override it.